Code that works with the V2 student profile goes through ProfileFacadeV2 for call recording status and notification settings. It cannot reach the legacy OrmLite-stored student profile through that object. Callers should be able to get that store from the facade, so profile data access stays in one place.

ProfileFacadeV2 is a singleton object. It already pulls in the CallRecordingStatusDAO and the profile DTOs, and it runs suspend helpers such as getCallRecordingStatusSynchronous on Dispatchers.IO. It has no handle on V2StudentProfileDAO, so any caller that wants the stored profile has to go to that DAO directly. I want the facade to expose it. I'll add a public read-only studentProfileDao property with a getter that returns V2StudentProfileDAO.instance() on each access. I won't cache it in a field. A field on an object would be set once at class load, and the DAO's own instance() probably already manages its lifetime, maybe tied to database setup. Deferring to it on every access avoids holding a stale reference.

The other files are where callers switch from using the DAO directly to using ProfileFacadeV2.studentProfileDao, and those still need a look. A test should check that the property hands back the same object as V2StudentProfileDAO.instance().